The product detail screens misbehave in a few everyday situations, and the catalog tests should cover them. If the quantity field is emptied and the seller taps "+", the screen should treat the blank as 1 and show 2, not fail. A promotion without guelta should show the normal price (7,90, not 6,99) when the normal-price chip is picked. After scanning a code for a product that does not exist, tapping add or a price chip should do nothing rather than crash. Offline, a seller personally allowed to change prices should have a typed price respected, and a percent price table should raise the sale price only once.

In ProdutoActivity, addQtdProduto and subQtdProduto parse the quantity text straight into a BigDecimal, so an empty field throws. The fix there is to trim the text and fall back to "1" when it is empty, which matches what the javadoc says obterQuantidade already does. In the branch that fills the promotion fields, edtPrecoPromocao is set from produto.getPrecoPro() while the two text views beside it get precoPromo, so the editable price and the labels disagree. I will use precoPromo for all three. When the product lookup fails and nothing was parcelled in, produto stays null. Yet addItemCarrinho, the chip listener that calls preencherValores, and mostrarOpcoesImagem all touch it anyway. Each of them should return early on null, and the javadoc of carregarProduto should say so.

The offline detail screen, Prod01Activity, probably has the same empty-quantity problem, because the test drives it with the same view ids. Two other fixes there also need a look. The first is that a percent-type row in tab09 seems to be applied twice when the sale price is worked out. The second is that a price typed into edt_preco_promocao seems to be ignored whenever the instance setting alterarPrecoVenda is false, even though the seller has the right to change prices personally. I still have to confirm both causes in that class before I change it. The tests pin down the outcomes either way.

In CatalogTest, the offline detail test opens a product by waiting for the list row, clicking it, following to Prod01Activity and waiting for the description. It does this twice. A third test will need the same steps, so I will pull them into a helper called abrirLocal, next to the existing online helper. I could have made the online helper generic over the activity class, but its return type is ProdutoActivity and it is used widely. A small parallel helper is simpler.

The offline test now turns off setAlterarPrecoVenda before opening the drawer. It checks that a blank quantity followed by "+" gives "2". It then types 24 and the price 2,10, and expects a total of 50.40 instead of the old 47.76 (24 × 1.99). That way the typed price is honoured through the seller's own permission, not through the instance setting.

The new test, offlinePercentTableRaisesTheSalePriceOnce, signs in as bruno, syncs, and goes offline. It then rewrites tab09 so that table 003 has tipo S and perc 10, opens order 000103 with table 001, and adds 12 of AGUA. One increase of 10% on 1.99 gives 2.18, and 12 × 2.18 gives 26.16. A double increase would give neither figure, so both the unit price and the line total guard against the repeat. If 2.18 is rounded differently I should check the table codes the order really uses, but the expected figures come straight from one application.

The scanning test gets three more checks. A blank quantity followed by "+" on the packed product must give "2". Scanning the guarana promotion without guelta must show 7,90 in edt_preco_promocao. Scanning an unknown code must first produce a findByCodigo request for 999999, and only then should I tap add and the promo chip. The screen must stay open, which proves the null guards work and the request has finished, not just that it has not started yet.